Several method names in the launcher are misleading. The menus' info handler is called startInfoActivity, but all it does is show a "TODO Item" toast. The method that opens an item is named as if it were a listener. These names make the code harder to follow and easy to misuse. The names should say what each method actually does, and behaviour should stay exactly the same.

In the promotion menu, the info branch of onClick calls startInfoActivity. That method only makes a long Toast reading "TODO Item" and starts no activity, so the name promises something the code never does. I rename it in both this menu and FolderMenu, since FolderMenu has the same copy, so readers see that it is a placeholder. The open path casts context to MainActivity and calls onItemClickListener with the AppData and viewItem.time. That name sounds like a callback interface, but the method really opens the item, so I rename it in MainActivity to reflect that.

The rename has to reach every caller: AppMenu, SystemIconContextMenu, FolderView, DesktopView and FolderMenu. Other files may call it too and still need a look. The arguments and the MainActivity cast stay as they are. The same pass also fixes other unclear names elsewhere, such as the recycle-bin getter typo and the theme package getter. Since behaviour must not change, a test should confirm that the info click still shows the toast and closes the menu. It should also confirm that open still passes the stored time through.